The home screen doesn't compile against the banner components any more. The components file now exposes capitalized composables, BannersCarousel, EmptyBanner and ItemBanner, with different parameter names. HomeContentItem still imports and calls the old lowercase bannersCarousel and emptyBanner with the old argument names. Update the home content item so it builds against the current components API. The carousel and empty placeholder must keep their existing sizing, clipping and click wiring.

HomeContentItem imports bannersCarousel and emptyBanner from the components package. It calls the carousel with banners, onPlayClicked and onMoreClicked, and both callbacks are remembered against the view model's onPlayBannerClick and onBannerMoreClick. The components file defines BannersCarousel(list, onPlay, onBannerClick, modifier) and EmptyBanner(modifier). The names no longer resolve, so this is a rename and nothing more. I'll switch the imports and call sites to the capitalized names and rename the carousel arguments. onPlay gets the play handler and onBannerClick gets the "more" handler, which keeps the current mapping. Modifier chains and the explanatory comments about clip-before-padding stay untouched.

I could have added lowercase wrapper functions in the components file to avoid touching callers. But other callers, like the TV drawer's ItemBanner call and the other call sites that go through BannerKt, are moving to the new names too. Aliases would leave two spellings around. The components file also has a JvmName of BannerKt and a JvmField on carouselStateSaver, which probably keeps the BannerKt references used elsewhere working. I still need to check that nothing else imports the lowercase names. A compose UI test should pin that tapping play on the carousel reaches onPlayBannerClick and tapping the banner reaches onBannerMoreClick. It should also check that the empty banner still renders at the expected height.